When fetching API features fails with error code 5657 (treated as a CSRF failure) and no "s_post" cookie is found for the current host, the caller's callback never hears back. The caller should get an error in that case, so it doesn't hang waiting.

When the features request fails, the error handler checks for error code 5657. In that case it calls hasCsrfToken(), and if a token is found it retries the fetch and returns. The only onError(null) call in that branch sits inside the block that runs when a token is found, after the retry-and-return path. If no token is found, control skips past that block and the callback gets nothing. The comment even documents this as the behaviour, so it needs updating too.

My fix is to move the onError(null) call out of the inner block so it runs at the end of the 5657 branch. The successful retry still returns early, so it gets no extra error. All other fall-through paths now report failure, whether no token is found or a token is found but the retry path isn't taken. I'm keeping the separate else branch for other error codes, which already calls onError(null).

A test should cover these cases:
- 5657 with no cookie: the callback gets exactly one onError.
- 5657 with a cookie where the retry happens: no onError is called right away.
- A different error code: one onError, as before.